In the saved searches list, scrolling quickly makes some rows show counts that belong to a different saved search. The counts are fetched in the background, and when the results arrive the cell has often been recycled to show another row. Every row should only ever show its own counts. Separately, opening the updates screen from a saved search can crash when the app has already saved its state, so that navigation should no longer crash.

searchCounts takes a VPTableViewCell and that row's cellData. If counts are already cached it calls updateCountsForSearch right away. If not, it waits 100 ms with a SleepTask and then sends the request. Both the timer callback and the response handler hold the cell they were given. The timer only checks that the view exists and still has a parent, and the response handler puts "counts" into cellData and then updates the cell. Once a list cell has been rebound to another row, neither check catches it, so late results overwrite the new row.

I'll record the row a view is showing by setting a tag on it at the start of searchCounts, keyed by R.id.table and holding the cellData map. A late callback compares that tag with its own cellData by reference, since the maps are per-row objects. The timer callback adds this check to its visibility condition and falls into the existing warning branch when it fails. The response handler still caches "counts" into cellData before checking, so a recycled row shows its counts at once when it comes back, and it returns early when the tag no longer matches. Tagging the view fits better than keeping state on the cell object, because the view is what actually gets recycled. Using an ID-keyed tag avoids clobbering any plain tag the view may already hold.

The crash is a separate fix: the fragment transaction to VPUpdatesFragment switches to commitAllowingStateLoss. Losing that transaction on a state restore is acceptable. A test should bind a cell to row A, rebind it to row B before A's response arrives, and assert that B's display is untouched while A's cellData still gets its counts.